ButtonPagerAdapter extends a support-library class named only `v` and overrides methods all called `a`. Those names say nothing, and they will not match the real ViewPager adapter API. The class should extend the support PagerAdapter and override its real callbacks, so that it is readable and the pager of buttons keeps working.

Today the adapter extends android.support.v4.view.v and overrides four methods that are all named `a`, told apart only by their parameters. The int-returning one returns the page count: half the button count, rounded up. The View/Object one compares identity. The ViewGroup/int one builds a horizontal LinearLayout for the page. The ViewGroup/int/Object one removes the view from its container. These match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem exactly, by signature and by behaviour. So I rename the superclass to android.support.v4.view.PagerAdapter and each override to its real name, and leave every body as it is.

I map each `a` by its parameter list rather than its position in the file, because a mix-up there would fail to compile under @Override. Nearby files are being moved to real framework names in the same way, so this keeps things consistent. Whoever builds this adapter and hands it to a ViewPager probably needs a look too. A test should check that two buttons give one page and three give two, that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem removes it from the container.